After the crash-fix clear-data task finishes, its progress dialog stays up and the button never switches to "go to main" if the activity is not active at that moment, for example when it is paused or in the background. The dialog should be dismissed and the button updated whenever the activity is still alive. The finish toast should appear only while the activity is active.

Right now onPostExecute of CrashClearDataTask does all its work inside a single activity.isActive() check. That check probably fails in more states than finishing or destroyed, such as when the user has switched away, so I still need to confirm what it tests. When it fails, the progress dialog is not dismissed here. The autofixButton text and tag are also left unset, so onClick still runs the fix instead of opening the main screen when the user comes back.

I'll make the outer guard activity.isViewValid(). From the intent, that check should reject only a finishing or destroyed activity, but I should verify its definition. Inside that guard I'll dismiss the dialog and update the button and its tag. Only the toast keeps the isActive() check, since a toast on a hidden screen is pointless. I'm not dropping the guard altogether, because touching views of a destroyed activity can crash. A test should finish the task while the activity is paused and check that the dialog is gone, the button tag is set, and no toast appears. It should also check that a destroyed activity is left untouched.